Every place that fetches the logger from `CentralHub.getInstance(ILogger.class)` has to cast the result back to `ILogger` by hand, even though the class it asked for already says what it wants. The casts add clutter to handlers that are already dense with tags and messages. They also make it easy to cast to the wrong type without the compiler noticing. I want the lookup to hand back the requested type directly, so callers across the data center, VPN and common code can use the logger without a cast. What gets logged, and where, must not change.

In this handler, several switch branches turn the incoming value into a `Throwable` and call `errorWithException` on the logger. Each call carries a tag naming the class that started the work, such as `AccountManager`, `ApiServerManager`, `NoticesManager`, `CommonRepository` or `VerifyRepository`, plus a fixed message. A few other branches log an `info` line like "onTestConfigChanged: ", "onApiConfigChanged: " or "onServerConfigChanged: " and then post the matching event on the dispatcher's event bus. Every one of these fetches the logger with `((ILogger) CentralHub.getInstance(ILogger.class))`. The same cast appears in the toast, loading, VPN listener, clash, OAID/GUID and account manager code.

The cast exists only because the lookup's return type does not follow its `Class` argument. Callers must restate what they just asked for. So the real fix belongs in `CentralHub.getInstance`: declare it so it returns the type of the class passed in. Then `getInstance(ILogger.class)` already is an `ILogger`. I still need to look at how the hub stores its instances, because the one unchecked conversion probably ends up inside the hub instead of being spread across call sites. After that, each call site just drops the cast. In the few places that assign to a variable, like the `ILogger iLogger = ...` line in the config-loaded notifier, the variable keeps its type and only loses the cast.

The code suggests two other routes. I could keep a cached static `ILogger` field in each class, or add a dedicated logger accessor on the hub. A cached field changes when the lookup happens. If the hub is filled later than class initialisation, that could capture null or a stale instance, which the current per-call lookup avoids. A logger-only accessor fixes one service, but any other `getInstance` caller would still cast. A typed lookup fixes every service at once and keeps each call site's timing exactly as it is, so I prefer it.

On behaviour: in each branch, the tag strings, messages and the order of "log, then post event" stay the same. So does the early `return` in the error branches and the null check on `listener` that skips both the log line and the event. Nothing else in the branches needs to move. One edge case is a hub holding an object of the wrong type for a key. Today that throws `ClassCastException` at the explicit cast. With a generic return, the compiler inserts the same check where the result is used as an `ILogger`, so the failure still happens at the call site and does not go silent. A missing registration behaves as it does now, whatever that is; I am not changing it.

Beyond this file, every caller of `getInstance` across the modules needs the same cleanup. Leftover casts would still compile but would then be redundant, so it is worth removing them consistently and not leaving a mix. I also need to check for callers that pass a raw or wildcard `Class`, because those may now infer `Object` and need a small adjustment.

A test should pin down that resolving `ILogger.class` through the hub returns the registered logger without a cast. It should also check that a handler branch, for example the server-config error path, still calls `errorWithException` with the tag "com.calvenia.datacenter.repository.CommonRepository" and the message "getServerConfigFromServer error". A mock logger registered in the hub can verify those arguments. It is also worth checking that the config-changed branches still post their events when a listener is present, and do neither the log nor the post when it is null.